Every launcher test class has to remember to call LauncherHost.newProcess() after each test so that state from one test does not leak into the next. A new test class that forgets this can pass or fail depending on run order. The reset should happen for every test without each class asking for it.

Right now OnboardingTest, ImportFavoritesTest, StartLauncherTest, InstallReferrerTest, SelectLauncherNotificationTest, SupportFeedbackTest and PreferencesTest each carry their own @After method that calls LauncherHost.newProcess(). The method is named newProcess in some and endProcess in others. FeedbackTest makes the same call at the end of its own teardown. The duplication is the problem: a forgotten teardown gives order-dependent results. Tests like StartLauncherTest's first-start check depend on a fresh process.

I want one shared place that performs the reset after every test, probably run by the test setup rather than by each class. That way I can drop the per-class @After methods and their unused org.junit.After imports. I prefer this to a common base class, because a base class still relies on each new test remembering to extend it. I still need to confirm the shared reset really fires for every Robolectric test. In FeedbackTest only the LauncherHost.newProcess() call goes; stopping the server, clearing KiwiFeedback.URL_PROPERTY and deleting the kept file stay in its teardown. The reset should also still run after those steps rather than before them. To pin this down, a test should leave launcher state behind, and a following first-start check should still see onboarding no matter which order the two run in.